Logging across the codebase still goes through the nested LogHolder.Logger2 helper in com.velronia.util. We want every class, starting with LicenseCodec, to log through the shared commons logging facility instead. That way messages from all modules end up in one consistent place with the same levels.

LicenseCodec has two catch blocks, one for a generic Throwable and one for IOException. Each calls Logger2.log with level 40000, this, and a message built from StringDecoder.decode plus the exception message. The goal is to route these calls through LoggingFW from com.velronia.commons.util.logging. I am keeping the arguments and return paths exactly as they are, so the code still returns -3 and "" in those branches. LoggingFW.log takes the same (level, source, message) shape, and other call sites also use a four-argument form that passes the exception. That means a direct swap of the import and the call is enough, with no wrapper or adapter.

The same swap is needed in TaskRegistry, FileBackedStringList, TempFileCleaner, ClientAddressResolver, IpAddressUtils, AdminSettingsPage, TempFileManager and PageEditAction. Some of those use logException, error or warn, and they collapse into log. After the move I should check that nothing still references LogHolder. A test should confirm that a malformed input still returns -3 and that the error gets logged through LoggingFW.